The receiver options screen no longer builds. The shared pieces it relies on now go by different names: the view lookup helper, the activity's resume flag, the connect dialog's base type, its address field, its click listeners and the keyboard helper. The screen still uses the old names. Please bring it in line with the rest of the transfer code, so the "input address" dialog and the "scan QR" option work as before. The dialog should still open with "http://" filled in and the cursor after it, and scanning should still report back through request 137.

Today the fragment inflates its layout and looks up four required views through ViewBindingUtils.findChildViewById. Before each lookup it updates missingId, so a failure names the first absent view. The input-address option clears shouldHandleResume on the TransferMangerActivity and builds a Dialog2 as an InputAddressDialog over a DialogConnectBinding. It prefills addressEdit with "http://", places the cursor at 7 and wires InputAddressCancelListener and InputAddressConfirmListener. It then calls ActivityUtils.beforeShowDialog and shows the dialog. The scan option clears the same flag and starts ScanQrActivity for result with code 137.

The cause is plain. The surrounding code has moved to a single vocabulary. OnConfirmClickListener now takes a BaseDialog and reads binding.addressInput. FileTransferAdapter calls ViewFinder.findChildViewById. The new ScanQrActivity builds the same connect dialog as a ConnectDialogPresenter typed as BaseDialog, and calls KeyboardUtils.showKeyboard right before dialog.show(). Every old name this fragment uses therefore points at something that is gone or renamed. The flag on the activity is now checkOnResume, and the listeners are CancelClickListener and OnConfirmClickListener.

I am renaming in place rather than leaving aliases or thin wrappers under the old names, because two sets of names for the same helpers is what made this drift possible. I also considered having the fragment reuse ScanQrActivity.showInputDialog, since that method does almost the same setup. I am keeping the fragment's own setup for two reasons. Its confirm listener is typed to TransferMangerActivity, while ScanQrActivity wires ConfirmAddressClickListener and returns the address as a result. The two flows end in different places. For the keyboard call, I am following ScanQrActivity's pattern with KeyboardUtils.showKeyboard. Whether it fully covers what beforeShowDialog did probably deserves a quick look at the old helper before I delete my reference to it.

The edge cases are the ones the comments already guard. "http://" is exactly 7 characters, and setSelection(7) must stay in step with it, because EditText.setSelection throws for an index past the end of the text. I am keeping both unchanged. Both options must still clear the resume flag before opening the dialog or the scanner, now under its new name. The lookup chain must keep setting missingId before each call so the exception message stays accurate. The casts to LinearLayout and AppCompatTextView do not change.

Beyond this file, TransferMangerActivity has to expose checkOnResume and read it where it handled shouldHandleResume. CancelClickListener needs a constructor taking the activity, binding and BaseDialog in that order, as the call here expects. I also need to check that nothing else still references Dialog2, InputAddressDialog, addressEdit or ActivityUtils.beforeShowDialog.

A test should pin down that tapping the input-address option shows the dialog with "http://" in the field and the cursor at position 7. It should check that the activity's flag is false afterwards. It should confirm that an empty or whitespace-only entry leaves the dialog open, as OnConfirmClickListener's comment describes. On the scan side, the test should check that the option launches ScanQrActivity with request code 137. A layout missing one of the four views should fail with a message naming that view's id.